The tap-target styling code configures every TapTarget option through single-letter calls like d, a, e, h and b. Nobody can tell which call sets the circle color, which sets text size or alpha, and which toggles the shadow. The styling should read clearly so maintainers can adjust it safely.

The helper in AppPreferences first records the preference key as shown, then builds a TapTarget with forView and styles it through a run of opaque calls. Several of them share a letter but differ by argument type. There are three overloads of a: one takes a float, one a color resource, one a boolean. b and c each have two: one taking an int and one a boolean. So the argument type is the only clue to what each call does, and reordering or editing any of them is a gamble. I'll switch each call to the library's descriptive setter: outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, dimColor, drawShadow, cancelable, tintTarget and targetRadius. The values stay exactly as they are.

The risk is pairing a letter with the wrong setter. For example, reading the boolean a as drawShadow, b as cancelable and c as tintTarget is probably correct, but it needs checking against the library. The same cleanup is going into PageIndicatorDecoration, which moves to ContextCompat.getColor, onDrawOver, getItemCount and findFirstVisibleItemPosition. Other files likely need the same treatment. A test should check that the returned target's colors, sizes, radius and flags match the current values.